Two problems in the print dialog. First, the check that caps an over-tall dialog at the screen height (minus the owner frame's top inset) runs before the dialog is packed. The later pack() calls then restore the full preferred size, so on small screens the dialog can still extend past the bottom edge. Second, switching back to the official print mode always turns the fix-errors button back on, but the OK and PDF buttons can stay in whatever state the other modes left them. They should match the current error state, so errors keep blocking official printing.

In the constructor-side setup, the height check compares getPreferredSize().height against the screen height. It then calls setSize with the preferred width and the screen height minus getOwnerFrame().getInsets().top. This happens before the listeners are attached and before the two pack() calls. pack() resizes the window to its preferred size, so any clamp applied earlier is thrown away. The fix is to keep reading the screen size early, where it already is, and move the comparison and setSize to after the final pack() but before positionNear. positionNear then works with the clamped bounds. Clamping inside pack, or dropping one of the duplicate pack() calls, would also be possible. Moving the block is the smallest change and keeps the existing behaviour otherwise. The width stays the preferred width, and only the height is limited.

In updateCardLayout, index 0 shows the first card and re-enables getFixErrorsButton. The current comment says OK and PDF are deliberately left as updateErrorState() set them. But the other mode branches probably change those buttons too, so coming back to index 0 can leave them out of step with the errors on screen. I'll set getSavePdfButton and the "OK" button on getOkCancelPanel to enabled only when getErrorPanel() is not visible. I'm treating the error panel's visibility as the record of what updateErrorState() decided, and I'll reword the comment to match. I still need to check that updateErrorState always sets that visibility before the mode can change. Otherwise the first switch could read a stale value.

Tests should cover the mode switch in both directions. With errors present, moving to another mode and back to index 0 must leave OK and PDF disabled and fix-errors enabled. With no errors, both buttons should be enabled again. For sizing, a dialog whose preferred height exceeds the screen should end with a height of screen height minus the owner's top inset after construction, and keep its preferred width.